StickerAdapter only works when it is hosted by StickerActivity. Tapping a sticker casts the host activity to StickerActivity, so any other host crashes with a ClassCastException. The adapter should just close whatever activity it is given. The redundant findViewById casts should also be tidied up.

Right now the click listener in StickerAdapter stores the tapped frame in `sticker`, taken from `frameList.get(position)` at the position captured when the row was bound. It then calls `onBackPressed()` through a cast to StickerActivity. The comment already warns that this throws on tap if the constructor got any other activity. Nothing about `onBackPressed` needs the subclass, because it is an Activity method. Calling it directly on the stored `activity` removes both the crash and the import of StickerActivity, and StickerActivity's own behaviour stays the same. I'm not adding a callback interface. The caller probably still reads `sticker` after the activity closes, and that flow stays untouched.

The ViewHolder cast on `findViewById` is redundant with the generic return type, so I'm dropping it. The same cleanup applies to the other adapters and activities. This probably needs compileSdk 26 or higher, which I should check. A test should confirm that tapping a row records that row's frame and closes the host. It should also confirm this works when the host is a plain Activity that is not StickerActivity.